On the related-records screen, a related-list action or the add/assign page can be opened for a record that still has un-synced changes. Both should be refused for such a record, so that users cannot act on data the server has not received yet.

The related-records view model exposes metadata setup and downloadRecords, but no gate that the fragment can ask before it runs a related-list action or opens the add/assign page. I'm adding two entry points that take the record id. checkActionPermissions hands the record id, an optional showPopup callback and the RelatedRecordsActionMetaData to CheckAndProceedRunnable. That runnable refuses a record with un-synced changes. For a clean record it tells showPopup true, or, when there is no popup callback, posts the metadata to showRelatedRecordAction. checkRecordPermissions runs CheckAndShowActionRunnable, which refuses with a toast and otherwise invokes permissionCallback(true).

Both runnables receive the view model itself and are run inline with run(), not posted to another thread, so the caller gets the result straight away. I'm wrapping them in the view model rather than building them in the fragment so that the refusal rules live in one place. The refused path in checkRecordPermissions never calls the callback with false, so callers must not wait for a false. The call sites in the fragment probably still need wiring. Tests should cover four cases: a record with pending changes gets no action and no callback, a clean record with showPopup gets true, a clean record without it posts the metadata, and a clean record on the add/assign path gets true.